On the GarteMex question-pack list, retrying a pack's detail sheet does nothing useful. It only writes the same pack back into the selection, and picking a pack never fetches its detail at all. The retry should fetch the shown pack's detail again, the same way the search screen's retry does, so a failed load can actually recover.

Today, variant 24 of this retry lambda (the GarteMex list, home.ScreenLambda kind 5) reads the selected pack and logs it. It then sets the selection to null and back to the pack, hoping the screen treats that as a fresh choice. No request is made, so a sheet stuck on an error stays stuck. The cause is that nothing fetches a GarteMex pack's detail. I'm adding a job that loads it into the view model's loading state: Loading first, then Success with the first result, or Error. The picking coroutine launches it, and the retry launches it too, on the view model's scope in the background, the same way variant 26 does for search.

I'll drop the null/pack toggle rather than keep it next to the fetch. It only caused an extra recomposition. With no pack shown, the retry should do nothing instead of launching with null. The cast to OnlineQuestionPack assumes the selection always holds one, and that still needs a look. A test should check that retry with a pack shown sends a new Loading and then a result, and that retry with no selection does nothing.